Several UI tests each work out tap positions by hand. They fetch a view's visible rectangle and then do the coordinate arithmetic inline. The same code is copied across the browse, spectra and dispersion-curve tests. Taps should instead be expressed as fractions of the view's width and height, so the tests read clearly and stay consistent.

Right now the gate part of the browse test makes a Rect and fills it with getGlobalVisibleRect on the view. It then calls tap with area.centerX() and area.top plus a share of area.height(). One tap goes to area.top - 5, a fixed five pixels above the view. SpectraTest and DispersionCurveTest repeat the same setup with area.left plus a share of the width and area.centerY(). I want a single shared helper next to tap in AppTest. It takes the activity, the view and two fractions, and computes left + width·x and top + height·y. Fractions of 0.5 reproduce centerX and centerY, apart from the rounding of integer centres. The five-pixel tap above the view becomes a fraction of -0.01, so it still lands just above the top edge. Its offset now scales with the view's height, which I expect the dGateBottom tolerance of 300 to absorb. With the helper in place, the Rect imports leave each test file and move to AppTest. The existing assertions on dGateBottom, dGateTop and the frequency values keep pinning down behaviour. No new test is needed.